The pull-to-refresh base view decides whether to take over a downward drag by calling an unclear helper, `ae.a`, on the recycler view. Readers can't tell what it checks. It should plainly ask whether the list can still scroll up, so the intercept rule is easy to read and maintain.

In the move branch of the touch handling, RefreshBaseView intercepts only when the finger moves down (y greater than lastTouchY) and the list cannot scroll further up. The existing comment says exactly that. The check itself goes through `ae.a(recyclerView)`, imported from android.support.v4.view. Its name says nothing about direction. Someone reading it has to take on trust that it means "can scroll toward the top". I'll replace it with ViewCompat.canScrollVertically(recyclerView, -1). A negative direction asks about scrolling up, and the call sits in the same package. With the negation kept, the meaning matches the comment.

The import switches to ViewCompat. Other callers of `ae` probably exist elsewhere and still need a look. The risky part is getting the sign right. A test should pin it: with the list at its top, a downward drag is intercepted. With the list scrolled partway, the same drag goes to the list. An upward drag is never taken over by this branch.